The code in this file still refers to the unit result by the unclear type name v37 and to the value-change callback by ax2. Other classes across the project are moving to readable names for these same types. This class should follow, so that it matches its neighbours and reads the same way. Its behaviour must not change.

In CoordinateContent's render method, the local holding v37.a is declared as type v37. When the dropdown box is built, the cached value handler is cast to ax2 before it goes to zz4.b. Elsewhere the same values are being typed differently. SaveEntryAction, CancellationAction and ViewLifecycleObserver declare v37.a as kotlin.Unit. SaveEntryAction now implements ActionHandler, and ComposeBranchLambda casts its checkbox callbacks to ActionHandler. This file should match them. I will declare the local as Unit, importing kotlin.Unit, and cast the handler to ActionHandler.

Assigning v37.a to a Unit variable only compiles if v37.a is a Unit, so I still need to check that its declared type is Unit or a subtype. The cast to ActionHandler has to agree with the parameter type zz4.b now expects. Probably ax2 became ActionHandler, but I should check that. If the handler object cached through composer.g0 does not implement ActionHandler, the cast fails at runtime, so I need to check what class it is. A build plus opening the coordinate dropdown is the practical test: it should render and react to input exactly as before.